The account test class tags its section comments and its class comment with job codes such as A1–A7, A25–A30 and H1. These codes point to a numbered job list that readers of the tests cannot rely on. They mean nothing to someone who opens the file cold, and they can drift out of step with the test names. The comments should describe each section only in plain words: log in, reset a password, switch the shop, log out and so on. The file should then read on its own and not lean on an outside numbering.

Today the class Javadoc on AccountJobsTest says it covers start, account, shop choice, update, home dashboard and settings, and then adds "(jobs A1-A7, A25-A30, H1)". Each group of tests below it opens with a divider comment. The comment gives one or more codes and then a short phrase: "A2: log in", "A5: check for an update, download it over HTTPS, hand it to the installer", "H1: the home dashboard and its tiles", and so on to "A30: the legal pages of Settings". Every phrase already says in plain words what the section covers. The codes add nothing a reader can act on inside this file.

The trouble is that the codes tie the comments to a numbering kept somewhere else. Some of them are already tangled. "A6" turns up twice: once as "(empty list)" in the register section and once as the whole shop-switch section. "A30" shows up both on the first-run agreement section and on the Settings legal pages. A reader has to know what "A6 (empty list)" means to make sense of that first comment. If the outside list is ever renumbered, every such comment goes quietly stale. The test method names, such as registerThenLoginWithoutShopCreatesTheFirstShop and settingsRowsOpenTheLegalPages, already carry the meaning.

I could keep the codes and add a note on where the list lives, or map each code to a fuller sentence. Either way the file would still depend on that list, and it would give each comment two things to keep right instead of one. The plain phrases are enough. So I drop the code prefixes and the parenthetical in the class comment, and keep the wording after each colon as it is. For the register section that means "register, log in without a shop, create the first shop", with the "(empty list)" qualifier gone too, since it only made sense next to the code.

This touches only comments. No test method, assertion or helper changes, so the tests behave exactly as before. I should keep the divider style, dashes on each side, so the sections still stand out. The class comment should still list the areas covered, only without the job list in brackets.

Other files in the project probably carry the same kind of codes in their comments. Those need a look so the cleanup is even across the suite, and I will do those on their own terms. In this file I also want a quick search for any stray "A" or "H" code left in a test body or a message string. The codes should be gone from comments. Any that sit in assertions or strings need a look before changing them, since those could alter what a test checks.

No new test is needed, since nothing the tests check changes. The suite should simply build and pass as it did. The only things to confirm are that the Javadoc is still well formed after the edit and that no section heading was merged or lost.